Every analytics event type inherits setters for every field any event uses, because the shared analytics base classes hold all of them. A payment outcome can be given a store-search UUID or a get-in-line fail reason, which makes no sense. Each event type should carry only the data that belongs to it. Payment outcome events also need the payment wallet and payment UUID, as payment attempt events already do, so that an attempt and its outcome can be matched up. Callers building a PaymentOutcome should keep their existing fluent chains working.

Right now PaymentOutcome holds no state of its own. Each of its fluent setters (withDuration, withPaymentFailReason, withPaymentTransId, withPaymentSucceeded, withPaymentAmount, withPaymentMethod, withPaymentMethodNetwork, withPaymentType) is an @Override that calls the matching super method and returns this, narrowed to PaymentOutcome. All the real storage sits above AnalyticsEvent and AnalyticsEventWithPage, which likewise just call super. Those classes declare setters for everything from idpUuid to getinlineFailReason to storeSearchUuid. Since those base classes are being cut down to their shared fields, the super calls here would no longer compile.

So I move the payment fields into PaymentOutcome as private fields, and each with* method assigns its own field directly. The method names and signatures stay the same, so existing chains still compile. The @Override annotations go because nothing above declares these methods anymore. I could have kept a payment-specific intermediate class shared by PaymentAttempt and PaymentOutcome, but PaymentAttempt is getting the same flat treatment. Keeping each event self-contained matches that and keeps the hierarchy shallow. I also add paymentWallet and paymentUuid with setters, matching PaymentAttempt, so outcomes can be correlated with attempts.

There are a few edge cases. paymentSucceeded is a primitive boolean, so it reads as false when it is never set. duration is a nullable Long. Whatever serializes these events probably reads fields or getters, and none of the new fields has a getter, so that path needs a look to confirm the values still come out. Callers that used inherited setters no longer valid for a payment outcome will break and have to be fixed. A test should build a PaymentOutcome with every setter, including wallet and UUID, and check that the serialized output carries each value under the expected name. It should also cover an unset paymentSucceeded.